Pressing back, or the toolbar arrow, on the order detail screen always jumps to the main screen. This happens even when the order was opened from the transaction list. Users should land back on the list they came from, not be bounced to the home screen.

Both onSupportNavigateUp and onBackPressed compare PrefsHelper.getSessionActivity(context) to the literal "DataTransaksi" with !=. That is a reference comparison. The value read back from preferences is its own String instance, not the interned literal, so the condition is effectively always true. We therefore always start MainActivity with CLEAR_TOP and NO_ANIMATION, whatever marker the list left. The fix is a content comparison. I'll write it as "DataTransaksi".equals(...) with the literal on the left rather than calling equals on the returned value. That way a null session value simply counts as "not from the list" and cannot throw.

Both methods carry the same routing, so both need the same fix. The other branch, which presumably finishes and clears the marker, stays as it is.

A test should store the marker as a freshly built string, not the literal, so reference equality can't hide the bug. It should then press back and check three things: no activity was started, the detail is finishing, and the session marker reads back as empty.